Several screens pass bare numbers where Android expects named constants. Toasts get a duration of 0, views get visibility 0 or 8, and calendar lookups use field 1, 2 or 5. Readers have to decode these, and some comments exist only to translate them. The code should use the framework's named constants everywhere, so the intent reads directly and the explanatory comments can go.

In IssuesActivity, three Toast.makeText calls pass 0 as the duration: the "Please select issue category" message in validateForm, the "Request Failed" message on error, and the "Request Submitted" message on success. Zero is Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It only makes the duration readable. The same pattern appears in LoginActivity, ClickDispatcher, HealthAndPersonalDetailsActivity and EmployeeDetailsActivity. Those files also pass 0 and 8 to setVisibility, meaning View.VISIBLE and View.GONE, and call Calendar.get with 1, 2 and 5, meaning YEAR, MONTH and DAY_OF_MONTH. I fix all of it in one sweep so the files stay consistent. IssuesActivity already uses View.GONE for the progress bar, so the constants are familiar there. Comments that only translated numbers, such as the class doc in HealthAndPersonalDetailsActivity, become redundant and should be cut. The vague calendar locals i, i2 and i3 get real names.

The risk is a wrong substitution. Mapping 0 to LENGTH_LONG, or 8 to INVISIBLE, would change behaviour. I am not adding separate tests, since the constants equal the literals and behaviour stays the same. I also still need to search the other files for any remaining literal durations or visibilities.